In the accomplice postcard list, the red text and the convert icon meant for certain postcards also show up on postcards that should look normal. This happens after scrolling, because rows get reused. Each postcard should always show its own correct colors and icon state.

Inside the ViewHolder, bind sets tvToUser and tvPostCard to #CB5656 and makes ivAccompliceConvert VISIBLE when the condition holds. It has no else branch. RecyclerView reuses holders, so a holder that once showed a flagged item keeps the red text and the visible icon when it is later bound to an ordinary item. That is the usual recycling bug: every state bind changes has to be set on every path.

I could hardcode a default color and View.GONE in an else branch. That would copy values from the layout and could drift from them, and I don't know the icon's default visibility for certain. Instead I save the inflated textColors ColorStateList and the starting visibility as holder fields at construction time, before any bind runs, and put them back in the else branch. A test should bind a flagged item, then an unflagged one to the same holder, and check that the colors and icon visibility match a freshly inflated holder.